The sale page's customer list needs the content type of items(list) with the default contentType, which is null for every item. ListIndexLambda only handles kind 9 and throws "kind 11 not written" for that list, so rendering it fails.

Today ListIndexLambda is a final class, and its invoke accepts only kind 9. Any other kind throws IllegalStateException with "kind N not written". The sale page's customer list uses kind 11 to mean the same thing as kind 9: the default content type of items(list). Its result is null per item after items.get touches the index. The simplest fix is to treat 11 exactly like 9 in the guard. I would rather not duplicate the body in a separate class.

The customer list refers to this lambda under its own name, ContentTypeLambda. So I make ListIndexLambda non-final and add ContentTypeLambda as a thin subclass that only forwards items and kind to the constructor. invoke stays final, so the subclass cannot change behaviour. The class doc gets updated to mention both kinds. The other kinds still throw. Call sites that build the customer list probably need switching to the new class, and that still needs a look. A test should check that kind 11 returns null for valid indexes and still fails through items.get for an out-of-range index. It should also check that some other kind, say 10, still throws.